In the textbook reader, the toolbar's trajectory arrows work backwards: on the first page "previous" is enabled and "next" is greyed out, so users can't step forward from the toolbar. The toolbar icons also have no spoken labels, which leaves screen-reader users with unnamed buttons. Each toolbar control needs its own distinct label, and the arrows should be enabled according to which direction is actually possible.

Right now `BookViewInitRunnable` and `ButtonStateRunnable` both enable `clearButton`, which is the `iv_trajectory_prev` arrow, from `hasNextEntry()`, and `prevButton`, which is `iv_trajectory_next`, from `hasPrevEntry()`. The flags are crossed. The field names are themselves misleading (`clearButton` for prev, `prevButton` for next), and renaming them is tempting. But they are probably used elsewhere in the activity, so I'll keep the change small and swap which flag each one reads, in both places.

For accessibility, I'll give each toolbar button a content description from a string resource at the point where it's created, using the return value of `addLeftButton`/`addRightButton`. That covers back, contents, both trajectory arrows, the hidden middle trajectory button, show/hide answers, search and both history buttons. Favourites also needs a label. The history-next and favourites wiring sits further down in the init code and still needs a check.

In the textbook reader test, I want to pin down three things. First, the eight toolbar ids give eight distinct non-empty descriptions. Second, the five side-panel tabs show five distinct non-empty texts. Third, on the first page the prev arrow is disabled and the next arrow enabled. The test should then turn the page by actually clicking `iv_trajectory_next` instead of calling `showNextEntry()` directly, so the click path is exercised too.